The save handler for the set-password dialog is hard to follow and maintain. It reads the agent field and builds the OTP verification request through helpers and request types whose names are unclear, such as `a_2`, `l_2`, `f_2`, `o` and a field called `o_2`. The rest of the login flow is being moved to readable Android and Volley APIs, so this handler should match.

Behaviour must not change:
- the same fields are read,
- the same GET request goes to `/agentsinfo/otp-ug/<agentCode>`,
- it keeps a 10-second timeout, no retries and a 1.0 backoff,
- it goes to the same queue under the "This Queue" tag.

In `onClick`, the listener copies the new and confirm password text into `dialogListener.login`. It then fills `hashedPassword` from `agentField` through `a_2.d(...)`, whose purpose is unclear. If all three values are non-empty and the passwords match, it later builds an `o` request as `new l_2(0, url, ...)`. That request goes to the `otp-ug` endpoint with a `MobileVerifyListener` and a `MobileVerifyErrorListener`. The code assigns `new f_2(10000, 0, 1.0F)` to the request's `o_2` field and calls `addToRequestQueue` with the "This Queue" tag.

Reading those positional arguments, `0` is the GET method and `f_2` carries timeout, max retries and backoff. I'll state them directly:
- a Volley `StringRequest` with `Request.Method.GET`,
- `setRetryPolicy(new DefaultRetryPolicy(10000, 0, 1.0F))`,
- the agent field read as `getText().toString()`.

This matches how `Login` and `PdfShareHelper` are being rewritten. It is better than keeping thin wrappers around the unclear types, because a wrapper would leave the opaque names in the import list. `Login` calls the queue manager as `add(request, "This Queue")`, so I'll use the same call here. I still need to check that `RequestQueueManager` exposes that method with that signature. I also need to confirm that `MobileVerifyListener` and `MobileVerifyErrorListener` implement Volley's `Response.Listener<String>` and `Response.ErrorListener`, so the constructor accepts them.

The main risk is `a_2.d`. I'm assuming it only returns the field's text. If it trimmed, an agent code made only of spaces would now pass the `TextUtils.isEmpty` check when before it did not. I'll check that helper before replacing it.

A test should pin down these points:
- the request method is GET and the URL is built from the encoded agent code,
- the timeout is 10000 with zero retries,
- the tag is "This Queue",
- `hashedPassword` equals the agent field's text,
- empty fields or mismatched passwords still stop before any request is made.